The second line of a stop limit order (types 4 and 100) is called a "second stop-loss" tool in code and comments, though it really holds the order's limit price. The name misleads readers into treating it as a stop loss. Rename it throughout so it says what it is.

Today TradingToolView holds a property stopLossTool2 of type StopLossToolView2. Its own doc says it is the second line of a stop limit order: the order's limit price, with the order's own line as the stop. Yet the name reads like a duplicate stop loss sitting next to stopLossTool. OrderToolView uses it to move alongside the parent, to take part in the min/max search, and, for types 4 and 100 when not autotrade, to supply the main price through getOrderPrice. Comments there also call it "the second stop-loss". I am renaming the class to LimitPriceToolView and the property to limitPriceTool. That renames the Kotlin getter too, so every Java caller of getStopLossTool2 has to change.

This is a pure rename with no change in behaviour. The class docs and the comments in OrderToolView and TradingToolView need to say "limit price line" as well. Other places that create or assign this tool probably still reference the old names and need a search. The build compiling is the main check. Beyond that, dragging and the price copy for types 4 and 100 should still behave unchanged.